KeyguardOverlayView passes raw numeric literals (524288 and 8192) as update flags, and even its comments and Javadoc cite those bare numbers. Readers can't tell which update each one means, and the values can silently drift from the named flags defined elsewhere. The view should refer to these updates by their meaning, with behaviour unchanged.

Right now onActionResult schedules an update from the incoming flags and then calls updateSensorState only when options.hasFlag(524288L) is true. setKeyguardVisible reloads the root layer, calls scheduleUpdate(524288L), and stops the gyroscope sensors when the keyguard is hidden. The rotation handler calls scheduleUpdate(8192L) when getRenderInfo().setRotation reports a change. The comment and Javadoc repeat "524288" as though it explained something. UpdateFlags already seems to define named flags. Judging by the call sites, 524288 is probably the visibility flag and 8192 the gyro flag. Before swapping anything I still need to confirm that UpdateFlags.FLAG_VISIBILITY and UpdateFlags.FLAG_GYRO hold exactly those values and are long-compatible, so that both scheduleUpdate and hasFlag keep working.

I'll reference the existing UpdateFlags constants rather than add private constants in this view. Private copies would just make a second source of truth that could diverge. Both the comment and the Javadoc should name the flag too, so the prose matches the code. Nothing else in the file needs to change. The logic stays the same: sensors are re-evaluated only on results that carry the visibility flag, and the gyro redraw is still gated on setRotation returning true. A test should check three things: setKeyguardVisible schedules the visibility flag, an action result with that flag triggers updateSensorState while one without it does not, and a rotation change schedules the gyro flag only when the render info reports a change.